The Robolectric tests can start a fake backend, but they cannot put a logged-in user in place. Screens that need a session, like the shop tab, therefore can't be tested end to end. Tests need a simple way to start as a signed-in phone number.

Today the Backend test helper starts the fake server, initialises ApiPreferences and points it at the server's address. After that it only offers waiting on the main looper. Nothing puts the app into the state a real login leaves behind. So any screen whose requests carry a token, or that reads the IM account, runs as a stranger. The new shop test has to open MainActivity, tap the second tab and see five products and four categories. That can only work with a signed-in session.

I'll add a signIn helper that takes the server and a phone number. It registers a user JSON on server.users with a fixed userId of 2000, a username built from the digits after the seventh, an accid, an imToken and a token. It then saves the same token and accid through ApiPreferences and the accid and imToken through WalletManager. The test never drives the login screen, so every store the app reads has to be filled here. The values are derived from the phone number, so the server and client agree. The phone number must be long enough for substring(7). I still need to check that these are all the keys a real login writes. The shop test pins down the result: the products load and the first goods tap starts GoodsDetailActivity with at least three extras.